The feedback screens compare dialog ids and HTTP status codes against bare integers such as 3, 9, 11, 401, 400 and 403. The fragment's listener answers dialog id 3, and the 401 branch must raise that same id, but nothing in the code connects the two apart from a comment. Anyone reading or editing the fragments has to remember what each number means. The feedback listing and feedback details fragments should refer to these values by the app's shared named constants. Behaviour must stay exactly the same.

Right now FeedbackListingFragment passes raw ids to MiscUtils.showDialog: 9 for the no-network dialog, 11 for the API-failure dialog, and 3 for the passcode-expired dialog. In onResponse it also checks response.code() against 401, 400 and 403. onDialogEvent acts only when dialogEvents.dialogId == 3 and then forces logout on either BUTTON_POSITIVE or BUTTON_NEGATIVE. The link between the 3 that is shown and the 3 that is handled lives only in the comments ("Dialog id 3 is handled in onDialogEvent"). A typo in either place would quietly break the logout path. FeedbackDetailsFragment repeats the same numbers.

I'll import com.vmware.vmwarebriefing.utils.Constants and use PASSCODE_EXPIRED, NO_NETWORK, API_FAILURE, ERROR_CODE_UNAUTHORISED, ERROR_CODE_400 and ERROR_CODE_FORBIDDEN. I'm reusing the existing Constants object rather than adding private companion constants to each fragment. Both fragments, and probably other screens, share these ids through DialogEvents, so a single source of truth is the point. Before swapping anything, I still need to confirm that each constant in Constants holds exactly the literal it replaces: 3, 9, 11, 401, 400 and 403. If PASSCODE_EXPIRED were anything other than 3, any other listener still matching on 3 would stop reacting.

This is a pure rename, so the control flow stays as it is. A 401 still shows the passcode dialog and returns. A 400 or 403 still calls forceLogout and returns. The isExpiredDialogShown guard in the details fragment is left alone. The comments that say "Dialog id 3" will now sit next to a named constant. They are still accurate, though a little redundant. The details fragment needs the same import and the same substitutions, including its two API_FAILURE calls and its own 401 check.

There's no new logic for a test to cover, so the useful checks are regression checks. A 401 response should show a dialog whose id equals Constants.PASSCODE_EXPIRED. Either button on that dialog should trigger forceLogout. A 400 or 403 should log out immediately. A small unit check that the constants equal their old literal values would also catch accidental drift.